The state flags consulted when a Play update check fails have misleading names: one reads like "an update is available", but it really guards against replying twice. Rename that shared state so its meaning is obvious, without changing what callers receive on failure.

Today `onFailure` switches on `selector`. For cases 0 and 2 it sets `holder.checking` to false. In every branch it replies only when `holder.updateAvailable` is false. Cases 0–2 reply with `onSuccess("unavailable")`. The default case replies with `onErrorWithDetails("UNAVAILABLE", "Play update check unavailable", null)`. Read this way, `updateAvailable` works as a "result already delivered" latch, and `checking` marks a request in flight. The names hide that, and they invite someone to misuse the flag or drop the guard. I am renaming them in the holder to `running` and `finished`, and keeping each branch's logic and reply exactly as it is.

The holder's declaration changes too. Every other place that reads or writes these fields, probably the success listeners and the code that starts a check, has to move in lockstep, or the build breaks. I still need to confirm that nothing else treats `updateAvailable` as a genuine availability result. A test should pin down two things. A failure after a reply has been sent produces no second reply. A failure before any reply yields "unavailable", or the UNAVAILABLE error in the default case. Selectors 0 and 2 should also clear the in-flight flag.